The wallet service endpoints are hard-coded as literal hosts scattered across the SDK, with separate production, pre-release and development addresses in the pay-service accessor. The wallet backend should be reached through one shared base address, so a host change only has to be made in one place.

Right now the double-checked lazy init of sWalletSpayService in ServiceAccessor builds a BaseUrlSelector from three literal URLs (prod, pre, dev), plus the custom URL from WalletSdk.getConfig().getWalletServerBaseUrl(), and hands the selected result to createRetrofit. Other clients, such as BankDataRestClient, carry their own literals too. The root problem is that the host lives in several literals, so they drift. I'll point all three environment slots at Constant.BASE_URL_MAIN from the wallet api package and keep setCustomUrl untouched, so an integrator's override still takes priority as before. I could drop the selector entirely, but keeping it preserves the custom-URL path and the BuildType-based selection without touching createRetrofit.

The edge case is the trailing slash. Retrofit needs the base URL to end with one, and BankDataRestClient now appends "api" straight onto the constant, so BASE_URL_MAIN probably has to end with a slash. I need to confirm that when I define it. A test should check that every build type selects the shared base URL, and that a configured custom URL still wins.